AssetLoader still works against the old HTTP and asset types. It takes a Fetcher, builds requests with RequestBuilder, and returns ConfigResponse. The ConfigFetcher interface it implements now takes an AdAsset and returns a LocalAsset, and ManifestRepository, ServerTimeSync and AdjustClickTracker already go through the shared RequestExecutor and ApiRequest. AssetLoader needs to follow so the SDK builds and every component shares one HTTP path and one error type, AdException. What callers see must not change: cache first, otherwise download and store, and failures come back as failed results rather than thrown.

Today AssetLoader.fetch receives a ConfigRequest and logs its id. When the cache already holds the asset, it returns a ConfigResponse with the cached entry's path. Otherwise it downloads through Fetcher.fetch, using a request built by RequestBuilder(url).build(), and hands the stream to cache.upload. It returns the stored path, or wraps any exception in a failed ConfigResponse. Download failures and caching failures each have their own try/catch that logs "fail" and returns early.

The cause is the surrounding migration. ConfigFetcher now declares fetch over AdAsset with a LocalAsset continuation, so the current override no longer matches. The other HTTP users have moved to RequestExecutor.execute with ApiRequest(...).toRequest(), and ManifestRepository declares AdException. I follow that same pattern here rather than keeping a separate Fetcher path, so the whole SDK shares one executor and one error type. Stored entries are now read through assetPath instead of path, both on a cache hit and after upload. The @Throws on download becomes AdException, and cacheDownloaded takes an AdAsset.

The control flow must stay identical; only the types change. The cache hit still returns before any network call. Both failure branches still turn the exception into a failed result instead of rethrowing, which the comment in fetch promises. In those branches I write Result.failure<String>(e) with the type argument spelled out. That keeps the failure result's type tied to the String path, matching what the success branches produce.

Anything that constructs AssetLoader now has to supply a RequestExecutor, so the dependency wiring probably needs a look. So do callers that read fields off the old ConfigResponse. Tests should pin down four cases. A cache hit returns the entry's assetPath and never calls execute. A throwing execute yields a failed LocalAsset carrying that exception. A throwing upload yields a failed result. The success path returns the uploaded entry's assetPath, with the asset's id and url carried through unchanged.